When the worth GUI is configured with fewer than 6 rows, the navigation and control buttons still default to bottom-row slots of a 6-row chest. Items are also paged 45 at a time, which does not fit the smaller inventory. Buttons belong in the bottom row of whatever size is configured, and paging should use the rows above it.

Right now WorthGUI clamps `worth.rows` to 1–6 but keeps a fixed `ITEMS_PER_PAGE` of 45. The button slots (previous, next, sort, refresh, filter) default to 45, 53, 48, 49 and 50. With `rows: 3` the chest has 27 slots, so those defaults point past the end. Page sizing also assumes 45 item slots. I'll compute the page size from the loaded rows as `(guiRows - 1) * 9`, keeping it in a mutable static that populate() and the next-page handler both read. The default button slots then become offsets from that bottom-row start: +0, +8, +3, +4, +5. Explicit config values still win. One row would leave no space for items, so the minimum rows becomes 2.

The test edits the copied `gui/worth.yml` from `rows: 6` to `rows: 3`, reloads, and opens /worth. It checks for 27 slots, an item in slot 17, the arrow at 26, and cauldron/anvil/hopper at 21–23. Clicking 26 should advance a page. Then slot 18 should hold the previous arrow and slot 17 should still hold an item. That proves item placement stops at 18 slots per page.